The group converters' createMiddlewareObject methods take a StringBuilder whose parameter name varies from file to file: sb_notused in some, rawData in others. The sb_notused name says the builder is ignored, yet the same builder is passed on to nested group converters. The names mislead readers and anyone planning to put the builder to use. The parameter should have one consistent name across these converters that reflects what it is meant to carry, so the signatures read uniformly. Behaviour must not change.

Right now NewOrderCrossSidesGConverter.createMiddlewareObject names its StringBuilder sb_notused. Yet it passes that builder unchanged into PartiesBPartyIDsGConverter and NewOrderCrossSidesGAllocsGConverter when it reads the PartyIDs and Allocs sub-groups. The Allocs converter then passes it on to NestedPartiesBNestedPartyIDsGConverter. The DerivativeSecurityList converters do the same with a parameter called rawData. So the builder is part of the call chain, and "notused" is at best a guess about what today's callees do with it. The two naming schemes also make converters that should read the same look unrelated.

I'll rename the parameter to userDefined everywhere it appears in these converters. Every forwarding call gets the same name, so the whole chain reads consistently. I'm only renaming, not removing the parameter. Dropping it would change every caller's signature and block any later use of the builder. A rename stays local to each method. All other parameter names stay as they are: data, dataElements, upTo, indexFinal, ctx, confCtx. Normalising those is a bigger, unrelated cleanup.

Other converters probably still use sb_notused or rawData, so I'll search the project for both names and rename them the same way. I must not touch any local variable that happens to share a name. Since parameter names aren't part of the Java call contract, callers need no changes. The existing parsing tests for nested groups such as PartyIDs, Allocs and NestedPartyIDs should pass unchanged. That shows the renamed argument is still threaded through each nested call. A compile of the whole module confirms no reference to an old name is left.